Views placed as direct children of the top layout land at the wrong size and position when their sizes are given for landscape. The isHor path scales widths by the height rate and heights by the width rate. The rates are really the same in both orientations, so the swap distorts and misplaces those views, such as toolbars and popups over the book content. Landscape sizes should scale exactly like portrait ones, so overlays line up with the GL content in either orientation.

Today getLayoutParam in ViewLayout picks wRate and hRate from isHor. When isHor is true it multiplies the width by getHeightRate() and the height by getWidthRate(). Outside the atPoint branch it also uses those swapped rates to turn a given x or y into screen offsets. The doc comment backs this up: it says a landscape layout's width is measured against 1200 and its height against 720. That assumption is the bug. The width and height rates are the same whichever way the layout is drawn, so crossing them only stretches one axis and shrinks the other whenever the two rates differ.

The simplest fix is to always use getWidthRate() for the width and for x, and getHeightRate() for the height and for y. I want to keep the isHor parameter rather than remove it. It is part of the public signature, and callers probably still pass it. Dropping it would mean touching every caller for no change in behaviour. So the doc comment now says isHor only marks landscape-drawn sizes and scales them alike. The atPoint branch already clamps using w and h, so it picks up the fix with no further edit. The NONE-centred case also depends on the rates only through w and h. The init(activity) fallback when a rate is NONE stays as it is.

A test should show that calling with isHor true and with isHor false gives identical LayoutParams for the same inputs. It should also check that width and x scale by the width rate, and height and y by the height rate. It would be worth a look at callers that might have compensated for the old swap by pre-swapping their numbers. The end-to-end activity test that checks the toolbar over the GL view should then see correctly placed views.